Mapping rows from dynamic queries onto objects breaks down in long runs and under load. A new transcriber class is generated and loaded for every new ResultSet object, so the number of loaded classes keeps growing even when the columns never change. When two threads ask for the same transcriber at once, generation can collide. Generating one transcriber also disturbs the shared template that the bean helpers copy. Separately, reading a nullable BIGINT column as a Long gives 0 instead of null. Transcribers should be reused across ResultSets with the same columns, stay correct under concurrency, and nullable longs should come back as null.

Right now `getTranscriber` checks whether a class named `transcriberName` already exists in the pool and returns it if so. If not, it calls `pool.get` on `TranscriberImpl`, renames that CtClass to the new name with `setName`, and adds one statement per matching setter. Static queries name the class after the queryId, so those classes are reused. Dynamic queries, and the overload that takes a target object, put `from.hashCode()` into the name. That hash is an identity value for each ResultSet object, so almost every execution misses the cache and generates and loads a new class. Even so, the class bakes in the column layout it first saw. A hash that repeats for a ResultSet with different columns would therefore hand back a class built for the wrong layout.

I want the name to follow the thing the class actually depends on, which is the column layout. I'll keep a static list of layouts, each one the ordered list of column names read from `ResultSetMetaData`, and use the layout's index in that list as the key. Two ResultSets with the same names in the same order get the same number, and any other layout gets a new one. I prefer this to hashing the joined names because a hash can collide, while list equality cannot. It also keeps the name short and safe as a class name. The list only grows with each new distinct layout, not with each execution. One open point is that I key on `getColumnName` rather than the column label, so aliased columns probably need a look to confirm the setters match up the same way.

The renaming is the second problem. `setName` on the CtClass returned by `pool.get` mutates the pooled `TranscriberImpl` itself, and the bean helper draws from that same template. `getAndRename` gives a fresh copy under the new name and leaves the template untouched. BeanHelper gets the same treatment. It also has to resolve primitive and array parameter names, which `Class.forName` cannot, so that moves to Spring's `ClassUtils.forName`.

On concurrency, two threads can both miss the pool lookup for the same name and both try to define it, and the layout list is a plain `ArrayList`. I'll make `getTranscriber` and `getLayoutNo` static synchronized. Both lock the class monitor, and since `getTranscriber` is reached after `getLayoutNo` returns, there is no lock nesting problem. BeanHelper's `createTranscriber` becomes synchronized on its instance. Whether that lock and this one need to agree because they share a pool still needs a look.

`getLong` wraps `rs.getLong`, which returns 0 for SQL NULL. I'll read the value, then check `wasNull()` and return null in that case. The other getters probably deserve the same check later.

Tests should pin several things down. Two distinct ResultSets with identical columns must yield the same transcriber name and class. Different column orders must yield different names. Several threads released together by a `CyclicBarrier` must all get a working transcriber for the same name without errors. Generating a ResultSet transcriber must leave `TranscriberImpl` in the pool usable for BeanHelper. `getLong` on a null column must return null. Alongside this, the DAC tests check that executors and queries close their statements, which the other helpers are changing at the same time.